If the routes, index or timestamp state of a city repository is read before any city has been chosen, resolving the active city fails. After that the state stops following timetable changes for good: choosing a city later never fills it in. Each state should survive a failed load and pick up the next active slot, so screens opened early still show the city that is selected later.

Right now routesState, indexState and timestampState each map settings.activeSlot with mapLatest, then onEach to save the timestamp, then an outer catch. The catch sits on the whole upstream chain. A failure inside resolveActiveCity, such as when no city is active yet, completes the flow. stateIn keeps the last value, which is null here, and never collects activeSlot again. The existing doc comment says this outright: catching completes the flow. I'll switch to flatMapLatest and build a small inner flow per slot. It emits the resolved value, saves the timestamp with onEach, and has its own catch. A failure then ends only that slot's inner flow, and the outer collection of activeSlot keeps going. flatMapLatest still cancels an unfinished load when the slot changes, as mapLatest did. I'll update the comment to match.

The test needs a fresh scope and a repository created while no city is active. It starts a collector on routesState so the failed resolve really runs, then waits. Next it fetches the cities, selects "brest" and loads the day shifts. Finally it asserts, within a timeout, that routesState becomes non-null with Bus as its first key.